The test driver resets application internals itself: it nulls `ALianApplication.liteOrm` and clears the login flag before each test. Tests should start from a clean state, like a fresh app launch, without the driver reaching into app statics. Otherwise the tests hide stale state that a real relaunch would also expose.

Today the `AppDriver` constructor does two resets before anything else. It sets `ALianApplication.liteOrm` to null and calls `LoginManager.setIsLogind(false)`, with a comment that Robolectric runs every test in one process. That means the driver, not the app, is what makes each test behave like a new process. If the app leans on those statics surviving, or fails to reinitialise them when its `Application` is created again, the tests never show it. The new outgoing-call tests read `ALianApplication.liteOrm` directly after a hang-up, so they depend on the database handle being the one this run's app set up.

I plan to drop both resets and the two imports they need. I won't move the same hack somewhere else in the harness. The resetting belongs in the app's own startup and login path, and that path still needs a look to confirm it opens a fresh `liteOrm` and starts logged out on every launch. The `ShadowMediaPlayer` setup stays as it is. A test should run after another test that logged in and still find the app at the login screen, with an empty history database.